ResumableContinuation is hard to follow. It extends an opaque base class `ka0`, takes an `ha0` completion, and overrides a method named `F` with parameters like `result2` and `block2`. It should read as an ordinary coroutine continuation, with standard Kotlin types and names, so that maintainers can trace its resume path.

The class keeps the `label`, `input`, `tag` and `savedState` state for a suspend function. On resume it stores the incoming result in `input` and sets the sign bit on `label`. It then calls back into `block.a(null, this)`. That is the usual shape of a `ContinuationImpl` state machine. Related classes are moving to `SuspendLambda`, `Continuation` and `invokeSuspend`, and `ReceiveChannel` now takes `Continuation` parameters. So I make this class extend `ContinuationImpl`, take a `Continuation` completion, and override `invokeSuspend`. I also drop the numbered suffixes on `block2` and `result2`.

The behaviour must stay exactly the same: the same field writes, the same `Integer.MIN_VALUE` flag, and the same call into `block`. `P85` and its method `a` are still unclear names. I leave them alone here because renaming them means touching their declaration. Callers that construct this class with an `ha0`, or that call `F`, probably need a look so they match the new signatures. A compile check is the key guard. A resume test should confirm that `input` and the label flag are set before `block` runs.